Sending a warning message through WhatsApp or WhatsApp Business crashes the app when the chosen app is not installed on the phone. The two send buttons in Islami_Behno_Done fail this way, and so do the same buttons in the other "Done" and registration screens. A missing app should not take down the whole screen. The user should stay where they are and get a short notice that WhatsApp is not installed, so they can try the other button or install the app.

Both send methods in Islami_Behno_Done build a VIEW intent around an api.whatsapp.com send URL and lock it to one package: the Business package in the first method, "com.whatsapp" in SendwhatsApp. Then they call startActivity with no guard. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comments above each method describe exactly this. I could check beforehand whether the package is installed, for example with a package-manager lookup or resolveActivity. But on newer Android versions that check depends on package-visibility rules, and it would still leave a gap between checking and starting. Catching ActivityNotFoundException around startActivity is simpler and matches what actually fails. In the catch I show a short Toast reading "WhatsApp not Installed". I use the same text for both buttons, which keeps it the same as the other screens getting this fix.

The URL building stays as it is, including the missing encoding of the message, and the comment about that remains accurate. I also need to update the comments that say the exception goes uncaught, and make sure ActivityNotFoundException and Toast are imported here. The same pattern repeats in Rohani_Ilaj_200_Done, Admin_Registration, Madani_Qaidah_Plre_Done, Madani_Book_Masail_Done, Aqeeqa_K_Bare_Men_Sawal_Jawab_Done and probably more screens, so each gets the same wrap. A test should cover both buttons. With neither package installed, pressing a button shows the toast and the activity stays alive. With the package installed, the button still opens WhatsApp with the number and text.